The scanner's decode setup builds its list of barcode formats from six collections with single-letter names on a class named `a` in `com.google.zxing.decoder`. Nobody reading the setup can tell which symbologies get scanned or what each group is. The goal is for the format groups to carry clear, descriptive names, so the supported formats are plain at a glance. Scanning behaviour must not change.

Right now the DecodeThread constructor fills an EnumSet of BarcodeFormat from `a.a` through `a.f`, puts that union under POSSIBLE_FORMATS in the hints map, and registers the result point callback. Those names say nothing, so to know what the reader will decode you have to open the holder class and count. I'll move the groups into a small final holder named by symbology family: product codes (UPC/EAN/RSS), industrial 1D codes, QR, Data Matrix, Aztec and PDF417. It has a private constructor. DecodeThread will then add those six collections in the same order it uses now.

The one real risk is quietly changing which formats get scanned. So the new groups have to match the old `a` fields one for one, and the union has to stay the same set. A test should fix the exact contents of POSSIBLE_FORMATS, and also check that NEED_RESULT_POINT_CALLBACK still holds the callback that was passed in. Other places that import `com.google.zxing.decoder.a` still need a look so they can be moved to the new names. After that the old class can probably go.